When a different account logs in while the app process keeps running, drafts are still saved under the account that was logged in when drafts were first used. Drafts should be stored and counted against whichever account is logged in now, so one user's drafts never appear under another's login.

DraftProvider.instance() reads the user name from AccountPreferenceHelper only inside the branch that creates the singleton. After that first call, userAccount never changes, and getContentValues writes that stale account with every draft. So a later login in the same process keeps tagging and querying drafts as the previous user. Resetting the singleton on logout would also work, but it relies on every logout path calling that reset. Refreshing userAccount on every call to instance() is cheaper and covers account switches no matter how they happen. The save path has a related problem. The id returned by insert is only logged and never written back into agentHouse._id, so saving the same object twice creates a second row. I will copy a positive id back so the next save becomes an update.

The test should switch the user name while the process stays alive. It should log in as one account, insert an OLD draft, and switch to another account, expecting a count of 0. Then it switches back and expects 1. That pins down that both insert and queryCount follow the account that is current at the moment of the call.